The notice list screen still subscribes to the notice-list request through the old generic network callback. The other screens calling CommonResult-returning services are moving to one shared callback type. This screen should match them so it keeps compiling and its loading and refresh behaviour stays consistent.

Today MessageNoticeFragment calls getNoticeList(page, count) and subscribes with an anonymous BaseCallBack<List<MessageListEntity>> built with the no-argument constructor. Its onCallBackSuccess override stops the SwipeRefreshLayout spinner. The service declares the response as Observable<CommonResult<List<MessageListEntity>>>. The callback package is being split. BaseFunctionCallBack stays. The callback that unwraps CommonResult is now CommonCallBack, and ShowFragment, the meeting activities, AssignmentActivity and MessageContactsFragment are all switching to it. If this fragment keeps the old import it would drift from the rest, and it may not compile at all if BaseCallBack changes shape.

I only need to swap the import and the class name. The generic type and the onCallBackSuccess override stay as they are. One thing still needs checking: CommonCallBack must offer a no-argument constructor, since this fragment passes neither a context nor a StateLayout. ShowFragment relies on that constructor too. A test should confirm that a successful response fills the list and stops the refresh spinner. It should also confirm that an error response does not leave the spinner running.